The picture viewer and several other activities cast results to View when those results are already View. Examples are viewPager.getChildAt(i) and findViewById. These casts do nothing and trigger "unnecessary cast" lint warnings. They make the code noisier and bury real warnings. Remove these redundant casts across the codebase without changing behaviour. The casts to specific subclasses such as PhotoView or TextView must stay.

In PictureViewerActivity, four loops walk the ViewPager's children. Each one takes viewPager.getChildAt(i) and wraps it in (View). Then it calls findViewById(R.id.pic_view) and casts that to PhotoView, and casts its tag to Integer to compare against a position. getChildAt already returns View, so the outer cast is a compile-time no-op with no runtime check worth keeping. The same pattern shows up elsewhere. Examples are (View) findViewById in BaseTitleActivity for leftDivider, in FilterActivity for the lastActive layouts, and in SnsUploadActivity for location_item. findViewById in an Activity also returns View there.

The fix is to drop only the redundant (View) wrapper. I keep the narrowing casts to PhotoView, TextView, ImageButtonWithText, LinearLayout and Integer, because those are real downcasts the code depends on. I'm not switching to generic findViewById or reworking the loops. That would widen the change beyond a warning cleanup and could depend on the compile SDK level. The bytecode and behaviour should be identical. A child without pic_view, or a null tag, fails exactly as before. There is nothing new to test beyond the project still compiling and the existing viewer paths (page switching, cache clearing, finding the current PhotoView) behaving unchanged. I still need to grep the remaining files for other (View) casts on View-returning calls.